The broadcast receiver that posts "call this contact" reminders works, but its code is hard to read and maintain. It computes a date and calendar in onReceive that nothing uses, the notification method uses cryptic local names (a single-letter id, a variable called "not", Hungarian-style prefixes), it spells out the fully qualified Build class in the version check, and it sets the notification flags with the bare number 16. Please tidy this up so the intent is clear to the next reader, without changing what the user sees or how the notification and its actions behave.

Right now onReceive stores the context, calls goAsync, then builds a Date and a Calendar set to that date, and starts the fetchContacts task. The date and calendar are never read afterwards in that method, and the task runs the same with or without them. They are leftovers, and they are the only uses of the java.util Calendar and Date imports that I can find here, so both the locals and those two imports can go. List and Random are still needed.

In triggerNotificationForUser the names work against the reader. The random value m is the center of the method: it is the notification id, the request code for the call PendingIntent, the request code for both broadcast PendingIntents, and the "notificationId" extra that NotificationActionBroadcast and NotificationRemindActionBroadcast receive. Calling it notificationId makes the comment above it, which says it is both the id and every request code, easy to match to the code. Likewise mNotificationManager is a local, not a field, so the m prefix is misleading, and "not" as a name for a Notification reads like a keyword. I rename them to notificationManager and notification. All of these are locals, so nothing outside the method depends on the names. The extra key string "notificationId" stays exactly as it is, because the receivers read it by that key.

The flags assignment uses the literal 16. That is the value of Notification.FLAG_AUTO_CANCEL, so writing the constant says what is meant, which is to dismiss the notification when it is tapped, and it does not change the stored value. I keep it as a plain assignment, as it is now, rather than switching to setAutoCancel on the builder or OR-ing into the existing flags. Either of those could change the resulting flags word, and this cleanup is meant to change no behavior.

For the version check I switch android.os.Build.VERSION to Build.VERSION. This only compiles if android.os.Build is imported in this file. The import block is only partly visible to me, so I still need to check that the import is there and add it if it is missing. The SDK comparison against VERSION_CODES.O keeps its meaning, and the channel code stays the same: fetch channel "1", and if it is absent, create it with high importance and vibration.

Edge cases stay as they are. The id is still random.nextInt(150), so two contacts can still draw the same value. When that happens, the later notification replaces the earlier one, and FLAG_CANCEL_CURRENT on the call intent still makes the tel: data belong to the latest contact. The dismiss and remind PendingIntents are still created with flags 0. I am not touching any of this here. The point is that renaming m must not accidentally split these uses, so every place that used m must now use notificationId.

A test should pin down that nothing observable moved. The notification is posted under the same id that appears as the request code of all three PendingIntents and as the "notificationId" extra in both broadcast intents. Its flags include FLAG_AUTO_CANCEL. On API 26 and above, channel "1" exists after the first call and a second call does not recreate it. The text still reads "<name> hasn't heard from you in <n> days. They'll be glad you called." A clean build also confirms the Build import and that no other references to the removed locals remain.